VGame no longer builds. Its helpers now live in different packages, and the resource and asset APIs it calls have been renamed. Beyond that, the touch tracker's capture listener is attached to a screen's stage root every time that code runs for the screen. A cached screen that is shown again without its stage being cleared ends up with several identical listeners, and they pile up. VGame should compile against the current APIs. Each stage root should carry exactly one tracking listener, including after Stage.clear has dropped it. Asset release during screen switches should behave as it does today.

Right now VGame imports StringUtils, ScreenSize, SkeletonDrawer, AssetEntry, ObjectRegistry and DefaultSkeletonRenderer from packages that no longer hold them. They now sit under app.common, app.screen, app.skeleton, app.model, app.registry and app.render. I only need to repoint the imports. InputTracker stays in tracker, so its import is unchanged. The screen switch asks ResourceManager.needsLoading whether the target screen's group must load, and that call becomes loadGroup. I am assuming it still returns true when a loading screen is needed, because the branch that follows depends on that boolean. When assets are released, the code reads AssetEntry.unloadable, which is now the field unload. It also calls resourceLoader.unload, which becomes unloadDependents. I should check that unloadDependents frees what the old call freed. The rule for what gets released stays the same: an entry in set A is released only if it is marked for unload and no entry in set B matches it.

The behaviour bug is in the input-tracking setup. The code creates and registers the InputTracker once, but it then calls addCaptureListener(inputTracker.new CaptureListener()) every time. Stage.clear on hide removes the listener, so adding it back is required after a hide. Any other path that reaches this code while the listener is still present adds a second copy. Each copy only stamps lastTouchTime and returns false, so nothing breaks visibly. The listener list still grows for as long as the screen stays in the cache.

I could remember the tracked stages in a set on VGame, but that set would go stale whenever Stage.clear silently drops the listener. Asking the actor directly avoids that. InputTracker.isTracking goes through getCaptureListeners and reports whether any CaptureListener is present. It checks by type rather than by instance, so a listener built from an earlier tracker instance also counts. That is acceptable because only one tracker is kept in ObjectRegistry. I'll add a short comment to explain why the check is there.

A test should show a cached screen twice with no hide in between and assert that the root holds a single CaptureListener. It should then clear the stage, show the screen again, and expect exactly one listener. isTracking should return false on a fresh Group and true once a listener is attached. For unloading, the test should confirm that an entry marked unload that is shared with the incoming set stays loaded, and that an unshared one is released.